The family-role and family-mode checks used across the app (door lock user rows, device settings, upgrade, IPC settings, sensors, scenes) go through the old `FamilyHelper` in the family package. Every caller should use the family manager in the `family.manage` package instead, without changing any behaviour.

In this door lock user row holder, the bind step asks `FamilyHelper.isFamilyMode()` whether to show the status arrow on the `DoorLockUserView`. The sibling holder, `SimpleUserItemHolder`, makes the same call. Settings screens, the upgrade model, `AddBlueLockHelper` and the scene adapter reach the same helper for `isAdmin`, `hasPermission`, `isHeader`, `getCurrentFamilyId` and similar checks. I want all of these to go through `com.cydalin.spotmau.family.manage.FamilyManager`. Its static methods appear to keep the same names, so each caller only needs a new import and the class name swapped at the call site. I am keeping the static-call style rather than injecting an instance, because that would spread well beyond a rename.

The risk is a difference in meaning. I need to confirm that `FamilyManager.isFamilyMode()` and the other methods return the same result as the `FamilyHelper` versions, including when no family is loaded yet. I also need to find every remaining `FamilyHelper` reference so the project still compiles. A test should show that the arrow appears in family mode and stays hidden outside it, for both holders.